The click handler for the bill editing screen's discount/round-off switch no longer matches the screen it serves. The screen now uses the standard AppCompat activity and AlertDialog, and its fields and helper methods carry new names. The handler still refers to the old field names, the old dialog builder, the old confirm listener and the old helper methods, so it will not build. It should work with the screen as it stands and keep the same behaviour: show the field and the confirm dialog when the switch turns on, and rebuild or adjust the total when it turns off.

Today the handler reads `owner.discountSwitch`, `discountLabel`, `discountInput`, `discountValue`, `discountApplied`, `itemAmounts`, `itemContainer`, `additionalAmount` and `totalView`. It builds its confirmation through `d.b.b.i_2.a` with `e`, `c`, `b` and `a()`. `Bill_Editing` now extends `AppCompatActivity` and holds an `AlertDialog`. The names it exposes are `reverseChargeSwitch`, `switchLabelView`, `extraTextView`, `roundOff`, `unusedFlag`, `totalValueList`, `itemsLayout`, `grandTotal` and `valueEdit`. So the handler points at members and a dialog type the activity no longer provides, and the work is to bring it in line.

I am mapping each old reference to its counterpart by role. The switch maps to `reverseChargeSwitch`. The label and input pair become `switchLabelView` and `extraTextView`. The stored float becomes `roundOff`. The "applied" boolean becomes `unusedFlag`. That name is unclear, since this handler clearly reads and clears it, but it is the boolean the activity declares and I'll keep it as is. The item list maps to `totalValueList`, the row container to `itemsLayout`, the extra amount added to the sum to `grandTotal`, and the displayed total to `valueEdit`. The dialog moves to the androidx `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the same `R.string.eroi`, `ok` and `cancle` resources.

I don't want to reshape the logic, only re-target it. Restructuring it, for example by computing the total in the activity, would be cleaner. But it would mix a behavioural change into what should be a pure alignment, and other listeners likely touch the same fields. The control flow stays as it is. When the switch is on, the handler shows both views, resets `roundOff` to 0, and shows the dialog. When it is off and the flag is set, there are two cases. If the input text doesn't start with "-" and `roundOff` is below 50, it clears the list and re-reads each row's `R.id.tv` amount. It sums them, adds `grandTotal`, and formats with `Locale.US` "%,.2f". Otherwise, in the "-" case, it strips commas from the current total and subtracts `roundOff`. Either way it then hides both views, clears the text, and resets `roundOff` and the flag.

Several companion pieces change with it. The confirm listener passed to the positive button needs to be the round-off one that matches the new naming. The cancel listener's singleton is now reached as `instance` rather than `INSTANCE`. `ViewStringHelper`'s emptiness check is now `isEditTextEmpty`. Parsing row amounts should go through `parseReplacedDouble(amountInput, ",", "")`, which probably strips grouping commas before parsing. I still need to check whether the old `textToDouble` did the same, so I don't silently change how comma-formatted amounts parse.

Some edge cases need to survive the change. If any row's amount is empty, the handler sets `R.string.invalva` as that row's error, clears the list, and returns early. Because it returns before the cleanup, the field stays visible and the flag stays set. A non-negative input with `roundOff` at 50 or more skips the recompute entirely but still runs the cleanup. The "-" branch parses a float from the displayed total, so an empty or non-numeric total would throw, as it does now.

A test should pin down several behaviours. Turning the switch on reveals both views, zeroes `roundOff`, and shows a dialog. Turning it off with the flag set and rows summing to 1234.5 with `grandTotal` 0 yields "1,234.50" in `valueEdit`, then hides and clears the field and resets the flag. An empty row amount gets the error, leaves the views visible, and leaves the total untouched. The "-" path subtracts `roundOff` from the comma-stripped current total.